The audio service's public methods have single-letter names such as t(), a(...), b(), c() and z(). Every screen that binds to the service has to call them, and a reader can't tell what a call does without opening the service. Fetching the playlist, handing one over, refreshing it, reading the mode and getting the current item all look alike. I want those service methods to have descriptive names at every call site, including this episode screen's service connection, with behaviour left exactly as it is. That way the playback-sync logic can be read and reviewed on its own terms.

In onServiceConnected the episode screen reads the service's playlist through t(). When the service's playlist is non-null with a nonzero c(), the screen compares it against its own with episode.playlist.a(...). It may then push its own playlist with a(playlist) followed by b(), but only when the player state is not Preparing, Playing or Paused. When the service has no playlist or an empty one, it pushes unconditionally. Afterwards it checks z() against the current item to decide whether to pause the progress ticker. When the screen has no playlist of its own, it adopts the service's playlist only if c() is 2 and the class name matches. Every one of these names is opaque, and a(...) is overloaded elsewhere, for example with a RepeatMode argument in the podcast list screen.

The service side is getting readable names, so every caller has to move with it: getPlaylist for t(), setPlaylist for a(Playlist), updatePlaylist for b(), getMode for c(), and getCurrentItem for z(). The sibling connection class and the podcast list screens are also switching over in the same pass, along with the action getters, setRepeatMode, isStopped and isPaused. I'm keeping the exact same call order and conditions. A pure rename is the least risky option here. The alternative would be to restructure the branch logic at the same moment, but that would mix a behavioural change into a naming change.

The field access audioService.a, compared against PlayerState.Paused, stays as it is. So do the Playlist and AudioItem methods. They belong to other types and aren't part of this rename. Once this is done I still need to search for any remaining callers of the old names. There's no new behaviour for a test to pin down. The build compiling against the renamed service is the main check, plus a quick manual bind of the episode screen to confirm the playlist handoff and the paused-track ticker still behave as before.